The analytics service implementation has misspelled public method names: `setFiled0` and `setFiled1` instead of "field". The same misspelling runs through parameter names and comments. A local list starts with a capital letter, so it reads like a type. A `TextUtils.isEmpty` call on the open ID throws away its result. The facade class already exposes `setField1`, so the implementation and facade disagree, and anyone reading or calling the implementation has to remember the typo. The methods should be correctly named `setField0` and `setField1`, the stray no-op should go, and behaviour should stay exactly as it is.

Today the implementation stores the first extra field through `setFiled0` and the second through `setFiled1`. The second also writes the value under the key "field1" in the SharedPreferences file named by the app ID, when `appContext` is set. The facade's `init` takes a `filed0` argument and forwards to `setFiled0`. Its own `setField1` is already spelled correctly but calls `setFiled1`. In the initialisation path, a bare `TextUtils.isEmpty(params.getOpenId())` sits between the sub-app-id and bundle-id blocks. Its result is never used, so it does nothing. In the report path, the list of events to send is called `CommitEvents`.

I want to rename rather than add correctly spelled aliases next to the old methods. The callers I know of are in the facade, which I update in the same pass to call `setField0`/`setField1` and to rename its `init` parameter. I still need to search the project for any other caller of the old names, because an alias would only keep the typo alive. The SharedPreferences key "field1" is already spelled correctly and must not change, or values persisted by existing installs would stop being read back. Only the comments mentioning "filed1" and "Filed1" need fixing. I remove the open-ID check outright: `isEmpty` has no side effects, so dropping it cannot change behaviour. Renaming `CommitEvents` to `commitEvents` is purely local. The ordering stays as is: the new event goes first, then any pending events, then the pending list is cleared.

The same pass tidies a few other names elsewhere. `inputmanger`, `remove` and `dr` get clearer names. JsBridge uses a `WeReporter` constant for "jsCallJumpTo" in place of the string literal, which assumes that constant exists in `WeReporter`. A test should check that `setField1` still persists under "field1" and that initialisation restores it into `field_y_1` when empty. It should also check that `setField0` sets `field_y_0`. Finally, it should check that reporting still passes the new event followed by pending ones and leaves the pending list empty.